Bubble animations resolve the board they attach views to through a long chain of nested state (the owner's state holder and stream state), rather than through the game screen that already owns the board view. The same flow has two other inconsistencies. The settle-and-fly-out animation measures its vertical target against the screen's root view instead of the board. A settle action is posted via a controller field that no longer matches the renderer's current naming. All bubble placement, cleanup and fly-out positioning should go through the screen's board view, so that bubbles land and leave relative to the same container.

Right now the BubbleAnimator reaches the board through gameContext.owner.stateHolder.streamState.getBoard(), or ctx.owner.stateHolder.streamState.getBoard(). It does this when it attaches a flying bubble, when it sweeps old "tag-person-view" children off the board, when it removes the collected views, and when it adds the new bubbleView. The context also exposes a screen, which the fly-out code already uses. The class therefore reads its containers from two different places. If the stream state's board and the screen's board ever diverge, a view could be added to one container while the sweep looks at another, and stale person views would survive.

I'll route every board access in this class through ctx.screen.getBoardView(). The sweep loop reads getChildCount() and getChildAt() on each pass. Those calls must hit the same container as the later removeView calls and the addViewQuietly call. That keeps the existing rule intact: matches are collected first and removed afterwards, and the new bubble is added only after the sweep, so it isn't swept with the old views. I need to confirm that getBoardView() returns the very board the stream state used to hand out, and that it is non-null at the points where animations start.

In the fly-out path, end.y comes from AppUtils.getLocationOnScreen(ctx.screen.getRootView()). The bubble lives inside the board, so its exit height should be measured from the board's on-screen location, not from the root. I'll switch that to getBoardView(). The x target, which is the display width minus the view width minus 5dp, stays as it is. The settle step posts an ActionRunnable through ((BroadcastController) timer.controller).activity. The renderer's field is now primary, so that cast needs to read timer.primary. I should check that primary holds the same BroadcastController instance that controller held.

A test should check four things. A bubble added during a round ends up as a child of the screen's board view. Calling the cleanup twice leaves exactly one tagged person view. The fly-out end y equals the board's on-screen y. The settle runnable is posted on the activity handler and marks the slot settled.